The recently-viewed and search-history log classes still implement an `AnalyticsLog` interface and carry field tags and a JSON helper with unclear names. They should sit on the app's Puree log interface and use Gson's standard field naming and serialization. That way the logging pipeline reliably emits the expected keys, and the classes are readable and maintainable.

`RecentlyViewedRecipesShowLog` implements `AnalyticsLog`. It tags `ref`, `page`, `via`, `event` and `metadata` with `b_2`, and builds `metadata` once at construction through `e_2().m(recentlyViewedRecipeIds)`. Per the comment, that helper turns the ids into a JSON array string. I want the class on `PureeLog`, with Gson's `SerializedName` carrying the same key strings and `Gson().toJson` producing the metadata string. Keeping the unclear `b_2`/`e_2` pairing would leave every log tied to names nobody can reason about. Since the pipeline probably serializes with Gson, its own annotation is the one it reliably honors.

The wire keys stay identical: ref, page, via, event and metadata, with event still coming from the companion `EVENT` constant. The doc comment says `recentlyViewedRecipeIds` reaches the log only through metadata. Plain Gson would still emit an unannotated private field under its Kotlin name, so I need to check how the pipeline's Gson is configured.

The sibling logs get the same swap. That includes the `@field:` targets in `TipSearchLog` and `ViewAllCooksnapsClickLog`, and the enum constant in `RecipeScreenshotLog`. A test should serialize an instance and pin the keys, metadata as a JSON array string of the ids, and how null `page`/`via` are handled.